A long press on a row in the list screen should open a bar with that list's commands for the pressed row, including add to quick links and create shortcut. Today it does not work for every row. The rows of the drawer's Ratings list, for example, cannot be kept as a quick link or a home-screen shortcut from a long press. The existing quick-link test does not notice, because it never really long-presses anything. The test should use a real touch, and a rating row kept either way should reopen its images.

The quick-link test currently fakes the long press. pressOnFolder searches somethingList.items for the ListItem whose subtitle matches, sets visible on it, calls startCopyMode, and passes a RoboMenuItem straight to onContextItemSelected. That reaches the command handler directly. It skips the touch handling, the check on whether a row may be checked, and the menu the user actually gets. So the test passes even when a real finger on the row gets no usable command, and that is what happens with the Ratings rows.

In the activity I can find two causes. First, canSelect returns true only for item.enabled, but enabled means "kept on top", not "may be checked". Rows that are not enabled, probably including the rating rows, cannot be checked, so a long press on them opens nothing useful. Second, the action mode the long press starts uses PickFolderCallback. That callback inflates list_of_images_pick_folder_menu, the folder picker's OK and Cancel, and sends clicks to onOptionsItemSelected. The quick-link and shortcut commands never appear in that bar. My fix has three parts. canSelect accepts any non-null item. The callback builds its menu with dialogHelper.createOptionsMenu and routes clicks to onContextItemSelected, then finishes the mode, because the command reloads the list and the rows come back unchecked. After the mode starts, updateActionMenu is called with the checked count and items so the right entries are visible. The picker shows its own menu in the toolbar, so it no longer needs this callback for OK and Cancel. I still need to check that it doesn't rely on that path anywhere else.

For the test, I could keep calling onContextItemSelected and only add a ratings case. That would repeat the same blind spot. Instead I'm adding a helper to TestApp that measures and lays out the list at 1080 by 1920 and finds the rendered row whose subtitle matches. It sends ACTION_DOWN at the row's centre, adjusted for scroll, idles the main looper for twice the long-press timeout, sends ACTION_UP, and returns the action mode's menu. It throws if no row has that name. A second helper taps a command only after asserting that the item is visible, and that performIdentifierAction accepted it. pressOnFolder then becomes a single call through both helpers, so the existing folder tests exercise the real path too, and the now-unused imports go.

The new test rates the images in folders matching '%/A' as 3 and opens the drawer's Ratings list through onNavItemClicked(5). It long-presses the row titled with R.string.general_threeStars and taps addToQuickLinksMenuItem. After refreshQuickLinks, it checks for exactly one quick link, of kind 4 with id 3, so the rating is kept and not some folder. It then long-presses the same row again and taps createShortcutMenuItem. This also checks that the bar closed after the first command and reopens on a second press.

The shortcut needs the dialog's positive button to be clicked. After that, the first pinned shortcut's intent starts a fresh MainActivity. The screen it reaches has to list exactly a1.jpg and a2.jpg once sorted, which are the images rated in the first step.

One edge case is row position. The list may scroll after the layout, so the touch subtracts getScrollY from the row's centre. Another is that making every row checkable may change multi-select counts in folder lists where rows that are not enabled used to be skipped. The existing folder tests, now run through the real press, should show whether that matters.